The request-building code in our API clients is hard to read. Nearly every argument to `addParam` carries a cast to Object, and int values are wrapped in `Integer.valueOf` by hand. Together these make the long login and register chains almost unreadable. The device serial accessor in `DeviceInfo` also has an unclear name that does not say it returns the serial. I want these call sites cleaned up so the parameters read plainly, and the accessor renamed to say what it returns. Every request must send exactly the same parameters and values as it does today.

`UserApi` builds each request as one long `ApiRequest` chain. Today it casts almost every `addParam` argument to Object: the login name, password, GCM id, email, time zone and the register fields. The login call also wraps the `isParse` flag in `Integer.valueOf(isParse ? 1 : 0)`. In `FollowRequestsApi` and `NotificationsApi`, `pageNumber` is boxed the same way. `addParam` takes `(String param, Object value)`. A String already converts to Object, and an int already autoboxes to Integer, so these casts and wrappers add nothing. They only bury the parameter names under noise.

The one risk in dropping the casts is overload resolution. A cast to Object is sometimes there to pick a particular overload. If `ApiRequest` has another `addParam` overload, say one taking String or int, then dropping the cast would quietly send calls to it. I still need to check the whole `ApiRequest` class for that before I touch the call sites. If `addParam(String, Object)` is the only one, every call keeps the same target and the same runtime value. The `aboutme` ternary is a small special case. Both branches are Strings, so the conditional has type String and then widens to Object, with the same result as casting each branch.

Nulls behave the same with or without the cast. The login comment says a null password or deviceToken is passed through as given. The `ApiRequest` constructor comment says `addParam` skips nulls. Neither depends on the static type of the argument, so a missing token or serial is still left out. `isParse ? 1 : 0` still becomes Integer 1 or 0, so the server sees the same values.

For the rename, the `DeviceInfo` accessor is called `getDeviceId2`, but it reads the `deviceSerial` field. It feeds the `phoneSerialNumber` parameter in both the `ApiRequest` constructor and the login call. I'll rename it to match the field and parameter, and update every caller in the project. I know of those two, but I'll search for others. The body stays as it is, including the behaviour where an empty result is not cached and the lookup is retried on later calls. In `ApiRequest.executeSync`, the local `pending2` gets a plain name while I'm there. The order stays the same: the field `pending` is still read, set to null, and then used.

I'm keeping this purely a readability change. I could also move to typed overloads for `addParam`, but that would change the API surface and add the very overload ambiguity I still need to check for. I'm also leaving the endpoint paths alone, including the misspelled `getFollowReuests.php`, since that is what the server expects.

A test should check the parameter map that `ApiRequest` builds, not its Java types. For login, that means `isParse` is 1 or 0 and `phoneSerialNumber` equals the device serial. Null password and deviceToken should be left out. For register, an empty aboutMe should fall back to the `about_me` string resource. `pageNumber` should arrive as the same integer for both follow requests and notifications.